Opening checkout empties the user's cart. After the auth and auto-points steps, the checkout flow asks the server to clear the cart and then shows whatever that call returns. So the user reaches checkout with nothing to buy. Checkout should load and display the existing cart unchanged.

In CheckoutPresenter.loadCart, the chain first gets the user auth data and stores user. It then fills storeBonuses with zero for each auto-points store. Its last step is cartRepository.clearCart(), and the subscriber reads response.data?.cart from that. The comment even names clearCart as the call that supplies the cart. A read path is calling a destructive endpoint. The same mix-up looks widespread: several presenters and adapters call clearCart where they mean to read, and getCart where they mean to empty before an add.

Here the fix is to call getCart() in that last step and update the comment to match. Keeping the ordering means user is still set before the cart arrives. The other call sites need the matching swap; the add-after-clear paths should probably use clearCart so a new product still replaces the old contents. A test should check that loadCart calls getCart and never clearCart, and that the returned cart reaches the view.